The test for saving an accident investigation (job 271) still sets the accident type from code, because tapping the Type field never opened its picker. Now that this is mended in the app, the test should choose the type the way a user does. That way it checks the real tap-and-pick path.

Right now job271_accidentInvestigationIsSaved gets around the Type field. It looks up the view by R.id.Type on phone.top(), casts it to BaseEdit and calls setValue("2") directly. The comment above it says this is only there until the tap on the field reaches its picker (issue 23). So the test proves the record saves, but it never proves a user can actually pick a type, and that was exactly the broken part. With the app fixed, I want to drop the cast and drive the field through phone.run like the typed fields after it in this test. That means clicking Type, waiting for the picker, clicking the "机械伤害" entry, and waiting again.

I choose the option by its visible label, not its stored value, because that is what a user sees. I should confirm that "机械伤害" is the entry that maps to the value "2" the test used before. If it is, whatever the save() check on JYAccident expects about the type still holds, though I still need to check what save() looks at. The waits cover the picker opening and closing before the next typed fields. A test that passes now pins down that the tap opens the picker and the picked value gets saved.